The app's dialog fragments crash when Android recreates them, for example after a rotation or after the process is killed while a dialog is open. The framework needs a no-argument constructor to rebuild a fragment. Without one, reopening the screen throws instead of restoring the dialog. These dialogs should survive recreation without crashing.

EditDialogFragment has only a constructor that takes a Context, a title and a type, and it stores the context in a field. onCreateDialog inflates the layout with LayoutInflater.from(context). When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so instantiation fails. Many sibling dialogs such as BannerDialogFragment, QRCodeFragment and ModifySexDialogFragment have the same shape, so I am applying the same fix to each of them.

The minimal fix is to add an empty public constructor and, in onCreateDialog, fall back to getActivity() when context is null. Moving every argument into a Bundle would be the fuller fix, but it is much larger. Callbacks can't go in a Bundle anyway. So after recreation, title and type will be null here, which means an empty title. Callbacks such as callBack will also be null. I still need to check whether click handlers dereference callBack without a null check. A test should recreate the activity with the dialog showing and confirm there is no crash.